The app's pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, which uses a different package. Every screen using the refresh layout must compile against it, or the build breaks.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library line publishes the same classes under com.scwang.smart.refresh.layout, so with the upgraded dependency these imports no longer resolve. The class names and the api/listener structure stay the same, so only the package prefix needs to change. The field types and the refresh callback in the body should work unchanged, though I still need to confirm no method signature moved between versions.

The same import swap is needed in every other screen that uses the layout. Most of them use OnRefreshLoadMoreListener instead of OnRefreshListener. I also need to check XML layouts that name the view by fully qualified class, and any header or footer setup, since the new release probably splits those into separate artifacts. A successful build plus a manual pull-to-refresh on this screen is the practical check.